Our chain cleaner extends a local base class and depends on a local trust-root lookup type, so it cannot be passed to OkHttp where it expects a certificate chain cleaner. It should plug directly into OkHttp's chain-cleaning API while keeping its current behavior: rebuilding the presented chain from the leaf up to a trusted root.

TrustChainCleaner currently extends our own BaseChainCleaner and holds a TrustRootFinder, calling findTrustRoot on each certificate it is checking. The trusted certificate it gets back is appended to the result unless it is the only certificate and equals the one being checked. Because the class hierarchy is ours, OkHttp cannot accept this cleaner where it wants a CertificateChainCleaner. I'll make it extend okhttp3.internal.tls.CertificateChainCleaner and take a CertificateChainCleaner2 for the lookup, whose method is named findTrustAnchor. I keep the existing path-building algorithm rather than switching to another cleaner, because its handling of trusted roots is what we rely on.

Elsewhere, the constructor type changes, so every caller that builds TrustChainCleaner needs updating. The clean method also has to match the signature OkHttp's abstract class declares, which still needs a look. A test should check that a shuffled chain comes back ordered from the leaf to the root. It should also check that the anchor is appended unless the chain is a single self-trusted certificate.